The settings screen has drifted out of step with the account API and the push-settings helpers. Many handlers call request and helper methods under names the rest of the app does not use consistently. Every toggle and choice dialog should send the whole push-settings object through the same API entry point the sibling listeners use. Each handler should change and save its local copy with the helper that matches the option it touches. The repost choice dialog also needs a name that cannot be confused with the like-choice listener elsewhere in the package.

Today the fragment reaches the server through several differently named calls. The repost choice listener calls one name. The chat-text and sound companions and the per-row switches for chat, wall posts, publishing, replies, friend accepted, group accepted, group invite and birthday call another. The support button calls a reset method with 0. The local side is just as mixed. It loads with loadPrivacySettings, and the repost callbacks save through saveSetFriendsOfFriends, saveTurnOff and saveTurnOn. Those names say nothing about repost, and I need to check that they still match what PushSettingsUtil offers. The like, sound and comment listeners elsewhere are moving to setPushSettings, and PushSettingsUtil exposes loadSettings, so the fragment should use the same names.

The nested class PushSettingsChoiceListener is the repost dialog. A top-level PushSettingsChoiceListener in app.settings already handles likes. The comment listener does a star import of SettingsFragment's nested members, so two classes with one simple name is a trap. I'll rename the nested one to RepostChoiceListener. Its three branches should hand off to FriendsOfFriendsDialogCallback, TurnOffDialogCallback and TurnOnDialogCallback. I still need to confirm those classes exist with the constructor orders used here. The off callback takes the dialog last and the other two take it first. I'll leave FrOfFrPushSettingsDialogCallback and its siblings alone because the comment listener still uses them.

A second clash shows up on the birthday switch. The companion's chat-text path builds PushSettingsSaveCallback from a fragment and a settings object. The birthday row builds one from isChecked, the fragment and the settings. I'll fully qualify that call as app.settings.PushSettingsSaveCallback so the three-argument class resolves. Renaming either class would reach further than this task needs.

A few helper calls also need new targets. The chat toggle's checked branch moves from toggleChatMsgOrOn to cycleChatSoundMode, which PushSettingsUtil now provides next to cycleChatTextMode. The unchecked branch keeps toggleChatSoundOrOn. The handler near the newsfeed reset calls toggleMsgSoundMode instead of resetNewsfeedSettings. Its comment still says the local copy is "reset", so I should check that the row really means the message sound mode. That handler keeps updatePushSettings with a VKApiCallback<Int>, so I leave its request as it is. The support click moves to setSilenceMode with the same 0 argument and the same ResetPushSettingsCallback.

The order of work stays the same everywhere. Each handler changes the settings in memory first, then sends settings.settings. The callback writes the local copy only on success. The companion paths still save only when a context exists and loading returned something. That comment still holds as long as the loaded value can be null. loadSettings is declared non-null in PushSettingsUtil, so the null check may now only guard the missing context, which I should look at. The repost off callback still fires the caller's callback on the negated invokeCallback, unlike the on and friends-of-friends ones. I'm not touching that here, but it deserves a look.

A test should set each repost choice in turn: friends-of-friends, "off", and the default. It should check that the matching utility mutation runs before the request and that the matching save runs only on success. It should also check that the birthday switch builds the three-argument save callback. Another check should cover the chat toggle's two branches calling the sound-cycle helper and the sound-or-on helper. The support click should send 0 to the silence-mode call. On failure the local copy must stay unsaved, and the progress dialog must still be dismissed.